The sync/provider screen code still types its observable state as the project's own `StateFlow2` wrapper instead of kotlinx.coroutines' `StateFlow`. Other view models and repositories are moving to the library type. This screen should follow so the flows it collects are typed the same way everywhere and no longer depend on the in-house wrapper.

In the composable that renders the sources and sync status, `viewModel.sources` is held in a local of type `StateFlow2`, and `providers.syncTimes.flow` is cast to `StateFlow2` before it goes to `FlowStates.collectAsState`. Elsewhere in the project, fields such as `infoState`, `results`, `currentPage` and `state` are being retyped from `StateFlow2` or `JobBoundFlow` to kotlinx `StateFlow`. Once that happens, the local and the cast here are probably the only places still naming the old type. If the backing object stops being a `StateFlow2`, the cast would also fail at runtime.

I will import `kotlinx.coroutines.flow.StateFlow` and retype the local and the cast. Dropping the cast entirely would be tidier. But `syncTimes.flow` is probably declared as something broader, so a cast is still needed. The rest of the composable is left as it is. I still need to check that `viewModel.sources` is now declared as `StateFlow` and that `collectAsState` accepts it. A compile plus a UI check that sync times still render is the test that matters.